Loading saved paint images for the gallery is slower and uses more memory than it needs to. Each image is re-encoded to PNG in memory and the result is thrown away. Loading should just read the stored file and show it, with no wasted work. The misleading parameter name should also be cleaned up.

Right now getImage checks IsFileExist, resolves the path with getFileStreamPath, decodes it through Drawable.createFromPath, and takes the Bitmap out of the resulting BitmapDrawable. It then compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream. The stream is never read, and the returned BitmapDrawable is built from the original bitmap. So the compress call is a full PNG encode per image with no effect except CPU time and a temporary byte buffer. That adds up when a list of saved images loads. I'll delete the stream and the compress call, and with them the ByteArrayOutputStream import, which nothing else in the file uses.

The parameter is called uri, but it is really a bare file name passed to getFileStreamPath, so I'll rename it to fileName. The rename stays inside the method.

The behaviour for a missing file and the cast of d to BitmapDrawable stay exactly as they are.

A test should check that an existing saved file still comes back as a non-null BitmapDrawable with the same dimensions as before, and that the missing-file branch behaves as it does now.